Several test classes carry their own copies of the same setup code. One copies a PNG into the device's pictures folder for the picker, and another reads the class name of the activity started next. The duplicated bodies drift apart and add noise. Each test should get this behaviour from one shared place.

In ImgTransTextTest there is a private static image(name) helper. It creates the public Pictures directory, copies src/main/res/mipmap/ic_back.png into it under the given name and returns the path. MainTest repeats the same steps inline, and it also has a private next(activity) that reads the component class name of the next started activity. StartTest and LauncherTest spell out that same lookup in full.

Every one of these classes extends AppTest, so I am moving image into AppTest as a protected static method that declares IOException. Next to it goes a shared started(activity) helper. That is better than a separate utility class, because the tests already inherit idle() and the picker helpers from there. In ImgTransTextTest I am dropping the private copy and its now-unused imports of Environment, File, Files and Paths. Its calls should resolve to the inherited method without changes. No behaviour changes. The existing tests should keep passing and still place the image at the same path the picker reads.